The settings ads button labels in this collector are built from raw numeric string resource IDs. The app should refer to these strings by their named resources, so the code is readable and doesn't break when resource IDs are renumbered. This should match how other screens are being cleaned up.

In SettingsViewModelCollector, the ads flow builds a SettingsScreenAdsButtonUiValues and swaps it in with compareAndSet. When getAdsFlag() is Flag.NO, it uses MessageSource(2131951688) and all flags false. Otherwise it uses MessageSource(2131953247) with true, true, hasUserProfile and isPrivacyOptionsButtonVisible. These literals are fragile, because generated resource IDs can shift between builds, and they tell a reader nothing. I'll import com.velrobex.yunocalendar.R and use R.string.settings_item_ads_removed and R.string.settings_item_remove_ads. That is the same pattern I'm applying in the other classes, such as the year picker, the more-info handler and the settings click handler.

Only the constants change. The boolean arguments, adsConsentPreference, the logging and the retry loop stay as they are. I still need to confirm that both names exist in the strings resources and map to the same text the old IDs did. A test should check that the Flag.NO branch shows the "ads removed" label and the other branch shows "remove ads".